The UI lambda classes in app.ui3 are written against in-house placeholder types: runtime.Composer, runtime.ComposeUtils, runtime.MutableStateHolder2, functions.ComposeLambda0/ComposeLambda2 and unsigned.Unit. They should use the real Jetpack Compose runtime and Kotlin stdlib types instead: Composer, MutableState, MutableIntState, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This matters because the classes need to line up with the callers and runtime they actually work with. The change should be a pure type swap with no change in behaviour.

ConfigLambda implements ComposeLambda2. It holds a kind, a MutableStateHolder2 state and a ComposeLambda0 action. In invoke, both the case 0 branch and the default branch compute change flags with ComposeUtils.updateChangedFlags(1) and pass them to io.sentry.config.a_2.m together with state, action and the composer. They then return unsigned.Unit.INSTANCE. The constructor's first int argument is thrown away. None of these placeholder names match the Compose and Kotlin runtime types the rest of the code probably expects.

The mapping is one-to-one. ComposeLambda2 becomes Function2, ComposeLambda0 becomes Function0 and MutableStateHolder2 becomes MutableState. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, Composer moves to androidx.compose.runtime, and Unit becomes kotlin.Unit. I keep the field names, the constructor parameter names and the duplicated branches as they are. The switch on kind still makes the same call either way, and the value 1 passed for the force bit stays the same. Merging the branches or renaming parameters would make the change bigger than a type migration. Sibling classes need the same treatment: ListStepLambda, MapStepLambda, AppViewModelLambda and ConfigActionLambda, where IntStateHolder becomes MutableIntState. They all have to move together so the types still agree between classes.

Whatever builds ConfigLambda must now pass a MutableState and a Function0. Those call sites, and the signature of a_2.m, still need a look. A test should check two things. First, that invoking ConfigLambda with either kind calls a_2.m with the stored state and action, plus the flags from updateChangedFlags(1). Second, that it returns Unit.INSTANCE.